RingtoneFragment keeps the value passed to its constructor in a field called index, yet MainFragment passes a colour from getColor. The name misleads anyone reading the fragment. The field and its parameter should be named for what they hold, consistently with the sibling fragments.

Today RingtoneFragment has an int field index, set by the one-argument constructor from a parameter i. The comment on that constructor says MainFragment passes a colour value from getColor there, so "index" describes something it is not. The no-argument constructor, used when the framework recreates the fragment, leaves the field at 0, and its comment names index. SongsFragment has the same problem with index, and ArtistFragment with variant. I want one name, tabColor, across all three so the value reads the same wherever it appears.

This is a rename only. The field stays an int and keeps its default of 0 after recreation, and I don't intend to change that behaviour here. I'll rename the constructor parameter to tabColor as well and assign through this.tabColor, then update the comment on the no-argument constructor. Any reads of index elsewhere in RingtoneFragment still need a look so they pick up the new name. Because behaviour does not change, a compile plus existing checks should be enough.